In ReminderDialog, the field behind the OK button is named onReminderClickListener. That reads as a general listener, not as the counterpart of onCancelClickListener. The callback parameter is also capitalised like the class name. The naming should make the OK and cancel paths clearly symmetric, with no change in behaviour.

Today setOkListener stores its argument in a private field called onReminderClickListener, and the tv_ok branch of onClick invokes that field. The cancel path uses onCancelClickListener. Both fields share the type OnReminderClickListener, so the field name barely says which button it belongs to. The interface method's parameter is named ReminderDialog, which shadows the class name and reads like a type. I'll rename the field to onOkClickListener, matching both setOkListener and onCancelClickListener, and rename the parameter to dialog.

I'm keeping the interface name OnReminderClickListener. Renaming it would break every caller that implements it. A parameter rename in an interface is invisible to implementers, and the field is private, so the only places to touch are the setter, the tv_ok case, and the declaration. Behaviour stays the same, including a possible null dereference if OK is clicked without a listener set. A test that sets an OK listener and checks it fires on tv_ok should pass unchanged.